Comparing two download statuses can crash with a NullPointerException when the second status is null, and checking availability from a status name crashes when that name is null. Both cases should be handled quietly and return false, so missing status data never brings down the caller.

The status comparison helper has an earlier branch I leave alone, then returns true when ds1 is null. In the final branch it calls equalsNullSafe(ds1.name(), ds2.name()). The null-safe helper only protects against null names, but an enum's name() is never null. The real risk is ds2 itself being null: dereferencing it throws before the helper runs. I can't tell from this alone whether the earlier branch already rules out a null ds2, so I'll check it explicitly and return false when ds2 is null. Once ds2 is known to be non-null, a plain equals on the two names is enough.

In isAvailableForName, DownloadStatus.valueOf rejects unknown names with IllegalArgumentException, and that is already caught, logged through Timber and turned into false. A null status string probably throws NullPointerException instead, which slips past the catch. I'll add it to the same catch so null gets the same log line and the same false result. Tests should cover a non-null ds1 with a null ds2 (expect false, no exception) and isAvailableForName(null, …) returning false.